The map view over a native core dictionary breaks the usual Map and Iterator contracts in ways callers trip over. When the entry-set iterator is exhausted, next() returns null instead of throwing NoSuchElementException, and the native array of keys it holds is never released. put and remove also return null as the former value whenever that value was never read or has been dropped from the cache, even though a native entry really existed. Callers need the standard contract here: an exhausted iterator that throws and frees its native keys, and put/remove that report the value actually replaced or removed.

The entry iterator keeps a CoreArray of keys in mKeys and walks it with mNextIndex. In next(), the entry is built and the index advanced only if hasNext() is true. Otherwise mCurrentEntry has already been cleared by hasNext(), and next() returns null, which the existing comment admits. A caller that forgets to check hasNext(), or code that relies on the exception, gets a silent null. The keys array is also never disposed once iteration ends, so the native memory stays held until something else frees it, if anything does.

I'll add an else branch in next() that throws NoSuchElementException. In hasNext(), the first time the end is reached I'll dispose mKeys and set a new boolean, mKeysDisposed, so it is not disposed twice and getSize() is never called on a released array. hasNext() is called repeatedly, so that guard matters. It has to be folded into the hasNext condition itself, before mKeys.getSize() runs. The existing step that releases the last entry's native key and clears mCurrentEntry stays as it is. mKeys can be null, and that case still just reports false. An iterator abandoned partway still won't free its keys. That needs a separate look.

For put, the code already fetches existingElement with mCoreDictionary.at only to decide between replace and insert, and disposes it in the finally block. So when the cache returns null and existingElement is non-null, I can convert it with CoreConverter.toObject before the replace and return that. For remove there is no lookup yet, so after converting the key I check containsKey and, on a cache miss, fetch the element with at, convert it, and dispose it in its own finally before calling remove. Using the cache first keeps the cheap path unchanged. The native read only happens on a miss. A cached value that is genuinely null can't be told apart from a miss, so that case falls through to the native read, which is harmless.

Tests should check these cases. Calling next() after exhaustion throws NoSuchElementException. Repeated hasNext() calls after the end stay false and don't fail on the released array. put over a key that exists natively but was never read returns the old value, and remove of such a key returns the removed value. Keys that are absent still give null from both.